The card filter sheet's code for filling in its rarity checkboxes is hard to read. The search model being shown goes by an unclear name, `toggleSet7`, both as a local in `onViewCreated` and as the parameter of `CardFilterListener.accept`. That name says nothing about what the value is. The same naming problem exists in the esper and unit filter sheets. Anyone reading the sheet, or implementing the listener, should see plainly that the value is the filter. Nothing the user sees should change: the rarity boxes should behave exactly as they do now.

Right now `onViewCreated` copies `this.filter` into a local called `toggleSet7`, checks it for null and reads `rarityN`, `rarityR`, `raritySr`, `rarityMr` and `rarityUr` from it. Each box is checked only when its flag is non-null and true. When the filter itself is null, the whole block is skipped and every box keeps its state from the layout. The alias does no work beyond holding a copy of the field under a name that hides its meaning. `CardFilterListener.accept` uses the same name for its parameter, so the listener contract reads just as poorly.

I'll drop the alias and use `filter` directly in both the null check and the field reads, and rename the `accept` parameter to `filter`. I could rename the local to something clearer instead. But it would then sit beside a field with almost the same name, and the copy adds nothing. The method now reads the field several times instead of once. That gives the same result as long as nothing reassigns `filter` while the method runs, which seems likely for a call made during view setup, though I'd still confirm where the field is assigned. A Java parameter name is not part of the method signature, so implementers and callers of `CardFilterListener` need no change. The null handling, the message strings passed to `checkExpressionValueIsNotNull`, and the button wiring after the block all stay as they are.

The esper sheet (`toggleSet9`, with its own `accept`) and the unit sheet (`toggleSet16`) get the same treatment so the three sheets stay consistent. Behaviour should not change, so a test should pin down the current results. With no filter, the boxes keep their layout defaults. A filter with a null flag leaves that box unchecked, and true or false flags come through unchanged for each rarity.